The shared out-parameter holder in the tools package is called `r`, and its accessors are `g()` and `s()`. In an error-reporting path like `FileParser`'s zip handling, this makes the code hard to read and to search. The holder and its accessors should have descriptive names that say what they do, while behaviour stays unchanged.

`FileParser` passes an `r<String>` into `parseZipFile` and, when that returns false, throws an Exception built from `error.g()`. Subclasses such as `TiTextParser` fill the holder with `errors.s(...)`. The same holder is used across the project: the zip directory, the HTTP downloader, the firmware upgrader, `MasterController.connect` callers and tests. A one-letter class name, plus `g`/`s`, says nothing at a call site. It is also easy to confuse with a local variable and nearly impossible to grep for.

I'm renaming it to `Ref` with `get()`/`set()`, not adding an alias or keeping the old methods as deprecated wrappers. Two names for one thing would linger. A clean rename lets the compiler find every use. This is a project-wide refactor: imports, the abstract `parseZipFile` signature and every override, and raw uses like `new r(null)` in `HwResetWorker` all have to move together. The null-initialised case must still behave the same, since a non-null value is what signals an error. Existing tests, such as the zip version test asserting `error.get()` is null, should pass unchanged in meaning.